The sticker and text-effect listeners use unclear parameter names. StickerListener calls its StickerView argument "bling", and the seek-bar and font-selection callbacks use i, b and l. This makes the callbacks harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In StickerListener, onEdit clears edit mode on activity.currentOverlay, makes the passed view the current overlay and sets it in edit. onTop finds the view's index in overlayViews and moves it to the end unless it is already last. Both methods name the parameter "bling", and it is unclear why. Other listeners in the same feature have the same problem: onProgressChanged takes i (or progress) and b, and onItemSelected takes i and l. So the fix is a consistent rename across these classes, not a change in one place. I use stickerView here, and progress, fromUser, position and id elsewhere, so the names match what Android's callback signatures document.

This is a pure rename. The comment in onTop has to name stickerView too, or it will describe something that no longer exists. I also drop the redundant TextView cast in FontAdapter, which is probably unneeded because findViewById is generic. No logic changes. The existing behaviour stays the same, including the already-last check in onTop, so no new test should be needed beyond confirming the project compiles.